The reconnect runnable in k_2 (kind 17) needs to reach the DIY page's web client from outside the activity. It has to clear the client's "error already shown" flag and reload. Today the client is an anonymous WebViewClient, so that code cannot name its type, its flag or its owning activity. Retrying after a failure therefore cannot reset the once-only error state.

Right now onCreate installs an anonymous WebViewClient that keeps two fields, pageStarted and errorHandled. errorHandled makes the failure state show only once. Because the class has no name, the k_2 runnable can't cast to it. Its case 17 casts obj to MaterialDIYActivity.DIYWebClient, then reads an `activity` field to get the intent's "url" extra and reload. It currently sets a `loadFailed` flag, which doesn't match the client's errorHandled, so I'll switch that to errorHandled.

I'll add a public abstract inner class DIYWebClient extending WebViewClient. It holds `activity = MaterialDIYActivity.this` and errorHandled. The anonymous client will extend it, and I'll move errorHandled up into the base class. pageStarted stays in the anonymous body because only the client's own callbacks use it. I'm using an inner class rather than a full named top-level client so the existing override bodies stay where they are.

A test should check that an error shows the failure state once. After kind 17 runs, clearing errorHandled and reloading, a new error should show it again. When the intent has no "url" extra, no reload should happen.